Several entry-form screens, this Najera daily-entry form among them, keep their submit button in a field named btnSubmitComplaint. One screen uses btn_submit_complaint instead. These screens submit diary and report entries, not complaints, so the name misleads anyone reading the code. The wanted outcome is one neutral, consistent name for the submit button across these screens, with no change in behaviour.

In NajeraDinlipiEntryForm the AppCompatButton field btnSubmitComplaint is bound in onCreate to R.id.btn_submit_complaint, and its click listener calls submitForm(). The "Complaint" wording is probably carried over from another screen, since this form submits daily Najera entries. The sibling forms have the same problem: MonthlySobinaReportEntryForm, HifzDinlipiEntry, NajeraMonthlyInfoForm, VirtualDiaryForm and NajeraDinilipiEntry all use btnSubmitComplaint, and HifzDinlipiEntryForm uses the snake_case btn_submit_complaint. I am renaming the field to btnSubmit everywhere so the screens read alike.

I am keeping the layout ID btn_submit_complaint as it is. Renaming it would mean editing the shared layout XML and any other references to it, which is a wider and riskier change. Whether other layouts or code still use that ID needs a check before anyone attempts it later. Within each class the rename covers only the declaration, the findViewById assignment and the setOnClickListener call, so a successful compile is the main check. A quick UI test that tapping the button still triggers submitForm() would confirm the wiring is unchanged.